The zip extraction screen has misleading names. Its field is called toZipFile and its method zipFile, even though the screen unpacks an archive and never creates one. Readers could misjudge what it does. The names should describe extraction, and behaviour should stay unchanged.

In ZipExtractorActivity, init takes the intent's Uri, builds a File from its path, and stores it in toZipFile. The label shows the extract string followed by the file's name. The button's click listener calls zipFile(toZipFile), then AppData.settingsChanged(). zipFile opens a net.lingala ZipFile on the given file and reports R.string.lbl_extract_success, so it extracts and does not compress. The method name also clashes with the local ZipFile variable named zipFile inside it, which makes the body harder to read. I'll rename the field to archive, the method to extractZip, and the local curiUri, whose name is unclear, to uri.

These are pure renames within the class, and the members are private. Nothing outside the class should reference them, though I'll let the compiler confirm that. No test logic changes. Related naming cleanups elsewhere, such as moveFile becoming copyFile, are separate and don't touch this class.